Several view classes pass bare numbers like -2 and -1 to layout parameter constructors and setGravity, and they lean on comments to say what those numbers mean. That is hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In View_ViewPager_Booking_Status, getIndicatorView builds each dot with a MarginLayoutParams of (-2, -2). The javadoc has to explain that -2 means WRAP_CONTENT on both sides, because the code itself never says so. The constant ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so passing it gives the same runtime behaviour while letting the code document itself. The dot image, the 10dp right margin from DensityHelper.dpToPx and the returned view all stay as they are. I still reword the javadoc so it says the dot wraps its content rather than citing the magic number.

The same cleanup applies to other spots: the chat chip's setGravity(16) becomes Gravity.CENTER_VERTICAL, its LinearLayout params use WRAP_CONTENT, and the web view's fullscreen FrameLayout params use MATCH_PARENT instead of -1. In the chat chip I delete the explanatory comments once the constants speak for themselves. A raw flag value passed to setSystemUiVisibility in the web view stays a bare number here. Because the values are identical, no behavioural test is needed; a build plus a quick visual check of the indicator dots is enough.